The payment tabs activity is out of step with the rest of the UI code. It still leans on the shared `AppIds` view-id table and a pager base class and override names whose meaning is unclear. It sets its title through a different helper from the card and calculator screens, and its first tab opens the order list rather than the list of payments a user can add. The screen should build against the standard support-library pager API and `R.id` resources, title itself like its sibling tab screens, and show the addable-payments list first with payment settings after it.

Right now `initViews` calls `setToolbarTitle(R.string.settings)` and finds the `ViewPager` and `TabLayout` through `AppIds.ViewIds`. It then gives the pager a `TabsPagerAdapter`. That adapter extends `android.support.v4.app.t` and supplies its pages from a method named `a(int)`. Position 0 builds `OrderListFragment_` and every other position builds `PaymentSettingsFragment_`. Both the base class and the method name are unclear. The first tab also shows the wrong content for a payments screen.

The card list bases and the calculator activity are moving to `R.id` lookups and `FragmentStatePagerAdapter`, so this activity should do the same. The adapter will extend `FragmentStatePagerAdapter` and override `getItem`. Position 0 will build `AddablePaymentListFragment`, and any other position will build `PaymentSettingsFragment`, both through their `builder()`. For the title I will call `showErrorToastRes2(R.string.settings)`, the helper the credit-card screen calls with its own title string. I could keep `setToolbarTitle`, but staying consistent with the sibling screens seems better. I will drop `@Override` from `_$_findCachedViewById` and remove the `AppIds` import, matching the other activities. The base class probably no longer declares that method, but that still needs a look.

The view cache logic stays as it is: a null lookup is stored but reads back as a miss, so it is looked up again next time. `getItemPosition` and the way tab titles come from the adapter are outside this edit. I still need to check that `getCount` and the page titles agree with the new first tab, and that both fragments' builders exist with the names I use. A test should pin down that `getItem(0)` returns the addable-payment list fragment and that any other position returns the settings fragment. It should also confirm the tab layout is wired to the same pager found through `R.id.viewPager`.